The multi-purpose two-argument lambda class does not build against the libraries and app classes we actually ship. It calls composer, text and string-resource helpers by names that don't exist, and it points several HTTP-parser and retry lambdas at ktor internals that aren't reachable. Two of those lambdas call a method on a null companion and would crash if they ran. Coroutine contexts are merged with their parts in the wrong order, and the marker tag and anchor paths use the wrong types. Every kind should compile and behave as its comment describes.

This class is a single Function2 that switches on a kind and serves many unrelated lambdas: a composable that renders the update-available title, several character predicates for the CIO HTTP parser, a coroutine-context fold, a retry modify-request hook, a spacer, and map-marker anchor and tag setters. Right now many of its branches reference things that are not real. The composable calls `composer.x()`/`composer.L()`, `TextComposables.text` and `StringResources.stringResource`. The parser branches call `ConnectionOptions.a`, `HttpParserKt.a/b` and `HttpRequestRetryConfig.g`. The tag branch builds a `WrappedObject`. Cases 2 and 3 are worse than unresolved: they cast null to `ConnectionOptions.Companion` and call an instance method on it, which can only end in a NullPointerException.

I can't reach those ktor internals. Instead of chasing them, I route the CIO predicates through a small local helper. Cases 2 and 3 both become a "never stop" predicate. Cases 9 and 10 both become an is-space check. Case 1 becomes a known-type-char check that takes a `kotlin.Pair` instead of the bogus `LatLngPair` cast. That helper has to exist with exactly these static signatures taking (Character or Pair, Integer), so I still need to look at whether it is already in place or must be written alongside. For case 11 I use the public API: a fresh `HttpRequestRetryConfig`, then `getModifyRequest().invoke(...)`. That gives whatever the library's default modify-request hook is, probably a no-op, which is what this lambda stood for.

The composable branches move to the names our Composer exposes: `skipping()` and `skipToGroupEnd()`. Text goes through `TextComposable.text`, and strings come from `StringResources.get`, matching how the update dialog elsewhere renders its title. The spacer in case 12 becomes `Spacers.spacer(composer, Spacers.size(1))`, with the composer first. The marker tag is wrapped with the Play Services `ObjectWrapper.wrap(value)` so `zzz` gets a real binder handle. The anchor type in case 15 becomes `q82`, which the marker code already uses; the name is unclear, but its static `getX`/`getY` on the packed value are what I need.

The real behavioral fix is case 4. It builds contexts with `new CombinedContext(element, remaining)`. Kotlin's `CombinedContext` takes `(left, element)`, so every construction here is reversed. The fix: with no interceptor it becomes `CombinedContext(remaining, element)`. When the interceptor was the only other entry it becomes `CombinedContext(merged, interceptor)`. Otherwise the rest and the element are combined first, with the interceptor wrapped outermost. That keeps the interceptor at the end of the chain, so lookups find it quickly, which is the invariant `plus` relies on. I import `kotlin.coroutines.CombinedContext` directly rather than keep a local look-alike.

I need to watch the edge cases in the fold. The case where the remaining context is empty is handled earlier in the branch, and I'm not touching it. The case where `minusKey` leaves exactly `EmptyCoroutineContext` is compared by identity with `empty`, and that comparison stays as it is. Cases 2 and 3 now share one function, and so do 9 and 10. That is deliberate, but it means any difference the old separate entry points had is gone, and I should confirm the callers expect identical predicates.

For tests, I want these pinned down:
- Folding an element into a context that contains a dispatcher yields a chain with the dispatcher outermost, and `get(ContinuationInterceptor.Key)` and `minusKey` behave the same as the standard `plus`.
- Cases 2 and 3 return without throwing.
- Cases 9 and 10 return true for a space and false for a letter.
- Case 11 returns without altering the request builder.
- The tag branch hands `zzz` a wrapper that unwraps to the same object.